The generated view subclasses, such as SkuDiscoverPromotionItemView_, still bind their fields through a home-grown app.viewbinding package: ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the project is meant to depend on the AndroidAnnotations view API for this. Keeping two parallel binding contracts means duplicated types and a risk that the two drift apart. All of these subclasses should use the AndroidAnnotations view-binding interfaces and notifier. Inflation, one-time binding and the swap-and-restore of the current notifier should behave as they do today.

Right now SkuDiscoverPromotionItemView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In init() it makes that notifier current with ViewChangeNotifier.swapCurrent and registers itself. It then swaps the previous notifier back so other views being built are unaffected. onViewChanged(ViewFinder) looks up cover, activityIconLayout, nameView and others through internalFindViewById. The logic is fine. The problem is only which library the contract comes from.

The AndroidAnnotations API offers the same shape under different names. HasViews stands in for ViewFinder and OnViewChangedListener for ViewChangeListener. OnViewChangedNotifier stands in for ViewChangeNotifier, and its replaceNotifier returns the previous notifier, as swapCurrent does. That makes this a mechanical swap: imports, the implements clause, the notifier field, the three calls in init(), and the onViewChanged parameter type. I keep the inflated flag and the body of onViewChanged exactly as they are.

I don't wrap the new API behind the old names, because that keeps the duplicate contract alive. The same edit has to go into every generated view: ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, CategoryTabView_ and the others. Removing app.viewbinding only makes sense once no subclass references it anymore, so that still needs a search. Anything that calls notifyViewChanged on these notifiers must also pass a HasViews. A test should inflate and build each view and check that the bound fields are non-null. It should confirm binding happens only once, and that the current notifier after init() is the one that was current before.